The follower-notification settings item binding does not compile against the Android data binding library. It extends a base class and overrides methods whose short names are unclear and do not match the library's ViewDataBinding API, so the framework cannot construct it, invalidate it, or run its bindings. I want this binding to use the library's real base class, component type and method names, with the same behaviour as today. That way the item layout binds like every other screen, and the sibling binding classes can be moved over to one consistent API.

Today SettingNotifyFollowerBinding extends android.a.j. It takes an android.a.d_2 as its binding component and declares its includes table as android.a.j.b_2. The constructor calls a(...) to map seven slots into views, then a(root) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether flags are pending, a(int, Object) handles variables, and c() clears the flags under the lock. Nobody can tell what these single-letter names mean, and they do not match the names the data binding runtime calls. Calls from generated or framework code such as invalidateAll, hasPendingBindings, setVariable and executeBindings would therefore never reach this class.

The fix is a one-to-one rename onto the library API. The class extends android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor calls mapBindings, setRootTag and invalidateAll. invalidateAll calls requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. ViewDataBinding also requires onFieldChange. This layout observes no fields, so returning false is enough. I considered keeping the short names and adding delegating wrappers, but that keeps two APIs alive and leaves the unclear names in place, so a straight rename is cleaner. The bodies stay as they are: the same slot indices, the same casts, the same 0x1 init bit, and the same tag check in bind.

The slot count of 7 still has to cover the highest index used, which is bindings[6] for viewOverlay. The comment next to it says why. sIncludes stays null because the layout includes nothing. bind(View, DataBindingComponent) keeps throwing a RuntimeException with "view tag isn't correct on view:" when the tag is not "layout/item_setting_notify_follower_0". ItemMoneyLawBinding, ItemMoreHeadTvBinding and FollowPodcastBinding need the same treatment. In FollowPodcastBinding the static factory is called bindView, and I am renaming it to bind to match the others. Its callers, and anything else that still refers to the old short names or android.a types, need a look so nothing is left pointing at them.

A test should inflate or build a view tree tagged with the follower layout name and construct the binding through bind. It should assert that the seven fields are the expected views. hasPendingBindings should be true right after construction and false after executeBindings runs. A second test should check that bind throws the RuntimeException above when the view has a wrong or null tag.